The GIF decoder fails on files that other viewers open without trouble. A color table can be rejected as a format error when the stream delivers its bytes in more than one read. A file without a global color table crashes while the header is read. A frame whose rectangle extends past the logical screen crashes when the next frame clears it to the background. These files should decode instead of throwing.

Today readColorTable does a single input.read(c) and treats any short count as a format error. A buffered or network stream may return fewer bytes than asked even when more are coming, so valid tables get rejected. I plan to loop on read(c, n, nbytes - n) until the buffer is full or read returns -1. A table that is still short at end of stream keeps the existing error path. Separately, the header code indexes globalColorTable[backgroundIndex] without checking the table exists. The frame setup also writes into activeColorTable[transparentIndex] when transparency is on, even if no table is active. Both need a null guard. When the table is null, backgroundColor keeps whatever value it already had, and the transparent-slot save and restore is skipped.

The disposal path clears the previous frame's rectangle in the color array using previousFrameTop, Left, Width and Height with no bounds checks. A frame that overhangs the logical screen therefore writes past a row end, or past the array. I am clamping rather than rejecting such frames because lenient decoding is the point of this work. Rows stop once previousFrameTop + i reaches height, and each row's end n2 is capped at the start of the next row. Tests should cover a stream that returns its color table in small chunks, a GIF without a global table, and a frame that overhangs the screen with background disposal.